The shared test helper that checks which screen an activity started and then builds that screen gives back only the built activity. Tests that also need to pause, stop or destroy that screen can't do so through it. They have to rebuild the check themselves, duplicating the assertion and the setup logic.

Today `Views.open` reads the next started intent from the source activity via `shadowOf(from).getNextStartedActivity()`. It asserts the component class name against the expected type, builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns only `get()`. The controller is thrown away. A test such as the reward one in `RewardTest` needs the controller to drive lifecycle later, so it calls `Robolectric.buildActivity` directly on the next started intent and skips the class-name assertion entirely.

I'll split `open` in two. The new method performs the same assertion and setup and returns the `ActivityController`. `open` simply calls it and returns `get()`, so existing callers behave exactly as before. The alternative is to make `open` itself return the controller, but that would force every current caller to add `.get()`.

This needs the `ActivityController` import. `RewardTest` should switch to the new method, which means it now also gets the null-safe class check when no activity was started. A test should confirm that the returned controller's activity is the expected class and that a wrong class still fails the assertion.